Several local variable names across the app don't match what they hold. Examples are `codecasadellibro` for the "cd" code, `carClub`, `imgLink` holding a TextView, and Hor/Ver lists that are really editions and pages. This misleads readers. Rename them so each name says what it holds, with no change in behaviour.

In `SubjectViewModel.getArticles` the string read from `R.string.cd` sits in a local called `codecasadellibro`. Everywhere else in the app this value is called `cd`. It is the same key the fragments read from their arguments and pass to `getPages` and `deleteFavorite`. The long name hides that link. I'm renaming it to `cd` and passing it the same way, in the same argument position, to `getSubjects` along with `url` and the formatted date. The call and its result stay the same.

This is part of a wider naming cleanup. The pages fragment drops `cd1`/`ed1` and reads `ed` inside the nested `let`, so nothing loads unless both keys are present. I also rename a holder's `txtTitle` to `txtPageNumber`, `imgLink` to `txtLoginLink`, and the Hor/Ver favourites lists to editions and pages. I'll check that no outer `cd` or `ed` is shadowed in those scopes. No new test is needed. Existing tests and a build should just confirm nothing else changed.